Exporting leaks native image buffers. When an export's work buffers are released, the Venus buffer is deliberately skipped, so it is never freed through that path. The sample-image export task also abandons its source, Venus and accessory buffers when it bails out early: when the feature-point file can't be parsed, or when it runs out of memory partway through. These buffers are large, so repeated exports or failed sample exports steadily eat memory and make further out-of-memory failures more likely. Every work buffer should be freed on every exit path.

Right now `releaseWorkBuffers` loops over `exportSrcBuffer`, `exportResultBuffer` and `exportAccessoryBuffer`. Its doc comment says outright that `exportVenusBuffer` is not part of this list. I can't see a reason for carving it out. I'll add it to the list and rewrite the comment to say every work buffer is released. The loop already skips null entries, so a Venus buffer that was never allocated is fine. I still need to check whether any caller frees `exportVenusBuffer` on its own after calling this. If one does, it would now be released twice, and I'd need to remove that separate call.

In the sample export task, `srcBuffer`, `venusBuffer` and `accessoryBuffer` are locals declared inside the try block. So the `OutOfMemoryError` catch can't reach them, and it just returns the result. The early return after `parseFeaturePointsFile` gives back null also drops all three buffers, which are already allocated by then. I'll hoist the three declarations above the try, initialized to null. On the face-data failure path I'll release all three explicitly before returning.

For the OOM path, one option is to release in the existing finally block. But `accessoryBuffer` is handed off as `result.resultBuffer` on success, so unconditional release there would be wrong. Instead, the catch releases whichever of the three are non-null. To keep that from double-releasing, I'll null out `srcBuffer` and `venusBuffer` right after the normal-path release, before `renderWithProgress`. An OOM during that render would then only release the accessory buffer, which is still owned here because it hasn't been handed off yet. The finally block keeps its job of releasing the hair dye mask.

A test should cover three cases. First, `releaseWorkBuffers` frees the Venus buffer and tolerates a null one. Second, a sample whose feature-point file fails to parse leaves no live buffers behind. Third, an OOM thrown before and after the src/Venus release frees each buffer exactly once. On success, the accessory buffer must still be returned unreleased.